The augmented-reality test for the burger menu (J17) checks only that one point ahead is drawn at the centre and that a second tap opens it. It never checks which points the viewer chooses from the user's location. It also never covers the case where the user is far from every place. The test should confirm two things. Near Cascais, the viewer lists the nearby places and leaves out one that is too far away. In a distant city such as Porto, it tells the user that no point is nearby. Both outcomes are what a user actually sees, so both should be pinned down.

Today the single test in AugmentedRealityTest grants the camera and fine-location permissions, registers a rotation-vector sensor, and enables the GPS provider on the application's LocationManager. It then syncs, opens AR from the burger menu, and builds ARActivity with setup(). Only after the activity is running does it simulate a location, 555 m south of the lighthouse, and feed a rotation-vector event. So the viewer starts without a known position. The test says nothing about which points it chose, or about what happens when there is no point to choose.

The points are probably filtered by distance from the first location fix, with a dialog shown when none qualify. To observe that, the location has to be in place before the activity resumes. Each screen's context has its own location service under Robolectric, although on a device they share one. So I need to set the location on MainActivity before the menu tap. I also need to set it on ARActivity between create() and start(). That means splitting setup() into create(), then the location, then start().postCreate(null).resume().visible(). An extension on Context that enables GPS and simulates a Location with a given time keeps this short. A helper that grants permissions, syncs, stands at the place, opens AR and returns the activity can then serve both tests. I add ACCESS_COARSE_LOCATION to the grants in case the activity asks for it.

For the far case I use Porto. After idling, the latest dialog from ShadowDialog should be a showing AlertDialog whose message equals R.string.no_nearby_pois. I compare against the string resource rather than literal text, so a translation doesn't break the test.

For the near case I stand at 38.6975, -9.3700, which by my comment is 4.7 km east of Parque Marechal Carmona. From there Boca do Inferno is 5.3 km away and should be excluded, while Farol de Santa Marta and Parque Marechal Carmona should be included. I'm inferring a radius that falls between those two distances. I should confirm the actual cutoff in the code before relying on it. The overlay keeps its points in a private arPoints field with no accessor. Reading it by reflection is clumsy, but it avoids adding API just for a test. A rendering-based check would be fragile, since drawn labels depend on orientation. The assertion message is the list of names, so a failure shows what was actually chosen.

The existing orientation part still has to work after this. Once I've stood at the first place at time 1, a new fix at the lighthouse with the same time might be ignored as stale, or might not count as newer. So that second fix gets time 10_000. I still send it through the activity's own location service, since that is now the one it listens on. The sensor registration stays in that test alone. The far test needs no sensor, and adding it there would only add noise.

Together the tests should pin down three things. The initial selection uses the location available at start. A place just past the radius is left out. An empty selection produces the no-nearby dialog rather than a blank overlay. They should also keep the existing check that a point straight ahead is drawn at the centre and that a second tap opens it.